When I open a hospital stay from the 缴费查询 (payment inquiry) list, the cost screen shows the stay's overall total, and the day's charge list is empty. It should instead show the charges and total for the day named in the date label, the same as other entry points do.

Right now the cost activity formats whatever totle_amt it receives as "¥" plus two decimals, and it lists whatever entries came in on the HospitalizationDayExpense. The payment-list screen builds that object by hand. It sets totle_amt to the stay's whole bean.totalAmount and sets list to an empty ArrayList, so the screen misrepresents the day being viewed. My fix goes in two places. In the caller, totle_amt becomes "0". In the activity, once the header is filled, an empty list triggers mActions.queryPrepaidDayExpense with hospital_area_id, name, id_card, hosid and the date text from tv_patient_date. That reuses the same per-day query the calendar picker probably already relies on, and it beats having the payment list fetch the day's data itself.

The isEmpty check matters. Entry points that already pass in charges must not trigger a second request. When the queried day has no charges, the empty view has to appear. The test opens two stays. The first should show four rows and ¥140.90 for yesterday. The second should show rl_empty, and after a date is picked it should show two rows.